The contacts screen in NewContactsFragment no longer builds against the helpers it relies on. Those helpers handle picking a user, showing the department/store area block, deciding whether to load contacts from the cache, and passing multi-select state to the department screen. Their method names have changed: the selectability check, the area-info update, the multi-select intent writer, and ContactCache's load-from-cache flag, which is now read as a Kotlin property. The fragment must call the helpers by their current names so that it compiles again and behaves exactly as before.

Right now the fragment calls ContactPickerHelper.canSelect(this, user) before finishWithUser. It calls departStoreHelper.bind with the area and the isDepart flag, and with null and false when there is no area info. The emergency-contact entry is shown only when the app is not in limited mode, ContactCache.INSTANCE.shouldLoadFromCache() is false, and the network is up. When the department intent is built, multiSelectHelper.putSelectArgs fills in the multi-select extras. These names probably no longer match the helpers, which seem to have been renamed across the project. Other callers are being brought in line the same way, for example AgentWebActivity and its FeedbackNavigator, FileUtils2 and Statistics calls.

The fix is to call each helper under its current name: isUserSelectable, updateAreaInfo, writeToIntent, and getShouldLoadFromCache() on the ContactCache INSTANCE. The last one is what Java sees when the Kotlin object exposes a property rather than a function. I am not adding any adapter or wrapper methods under the old names. That would keep two spellings for the same operation alive, and the other callers are already moving to the new names. The arguments and the logic around each call stay the same. The null-area branch still clears the adapter and hides areaInfoLayout. The bottom divider rule for non-department areas is left alone.

I still need to check that each renamed helper takes the same arguments and does the same thing as the old one. In particular, updateAreaInfo(null, false) should still clear the area state, and writeToIntent should put the same extras that the department screen reads. I also need to search for any other old-name callers. Tests should fix three things: that a selectable user finishes the screen, that the emergency entry stays hidden when the cache flag is set or the network is down, and that the department intent carries the multi-select extras.